When I add a playlist from the audio selection screen, the create-playlist dialog accepts a name that an existing playlist already has, which leaves me with duplicate playlists I can't tell apart. The dialog should know the current playlist names so it can refuse a name already in use.

Right now `AudioSelectionFragment` opens the dialog with `CreatePlaylistDialog.newInstance()` and no arguments. The dialog has no idea which playlists exist, and `onCreateClicked` only ever receives the typed name. The fragment already calls `mViewmodel.getAllPlaylist()`, so `mViewmodel.playlist` holds the current list. I can map it to `it.playlist.name` and hand those names to `newInstance`. The LiveData value can still be null if the load hasn't finished when the button is tapped, so I use `orEmpty()`. In that case the dialog simply sees no existing names.

I could check for duplicates in the fragment's `onCreateClicked` callback instead. The dialog is the better place, because it can keep itself open and tell the user why the name was refused. Passing the names through `newInstance` probably lets the dialog keep them in its arguments, so they survive recreation. `VideoSelectionFragment` opens the same dialog, so it has to pass its own view model's names too.

A test should try to create a playlist with an existing name and check it is refused, then check that a fresh name still goes through.